Calls in MyReleasePresenter carry redundant casts, such as the `(Activity)` cast on `activity` passed to `CommunityUtils.checkLogin`, along with an import that exists only for that cast. We want them gone so the code reads cleanly, with posting behaviour unchanged.

In MyReleasePresenter the publish path casts `activity` to `Activity` before handing it to `CommunityUtils.checkLogin`. On the same path, `OwnerAuthUtils.checkRealNameAuth(activity)` and `SendMomentAct.start(activity, ...)` already take it uncast. That makes the cast look like noise rather than something the compiler needs. The `android.app.Activity` import exists only for this cast, so it goes too. The same cleanup is happening across presenters and holders that make the same cast before `checkLogin`, `isAllowed` and similar calls.

The condition itself stays as it is: login first, then either `isservice` or real-name auth, short-circuiting left to right. Dropping the cast only affects compilation if `checkLogin` is overloaded or the field's declared type is not already assignable. I still need to confirm the declared type of `activity` and the `checkLogin` signature so that the same overload resolves. A build is the main check. Beyond that, a test only needs to confirm that posting still opens `SendMomentAct` for logged-in service users.